When a servlet throws under Jetty, the URL interceptor records the status it reads from the response during the hook. Jetty only sets the 500 after the hook has returned, so a failed request is reported with the wrong code. Failed requests should be recorded with the 500 they actually end with.

Today `UrlInterceptor.after(request, response, type)` picks the javax or jakarta servlet types and passes `response.getStatus()` straight to `JavaxInterceptor.after` or `JakartaInterceptor.after`. For a request whose handler threw, Jetty has not yet written the 500 when our hook runs, so getStatus() returns whatever status was there before. The exception path therefore needs a way to supply the status explicitly.

I'll add an overload `after(request, response, type, int status)` that holds the dispatch and takes the status as given. The existing three-argument form keeps its behaviour by reading getStatus() from the right response type and delegating. That leaves current callers alone, and an error-path caller can pass 500. Which Jetty hook calls the new form with 500 still needs checking elsewhere. The Jetty test already sends a request to "/fail". It should assert that the recorded codes contain "500".